The home screen has fallen out of step with the shared pieces it uses. The permission card, the week strip, the Pro feature keys, the time-won summary, the streak summary and the usage ring now have different names and shapes, so the screen no longer lines up with them. Bring the home screen back in line without changing what the user sees. The missing-permissions card, the streak text, the week view for Pro users, the Pro upsell targets, "Has ganado N min" and the ring's colour change should all behave as before. Also make the limit-fraction calculation reachable from tests.

HomeScreen is built from several shared parts. Today it calls PermissionsCard while permissions.requiredOk is false. For Pro users it draws WeekDots under the streak text. It sends the strict-mode hint to ProFeature.MODO_ESTRICTO and the week button to ProFeature.HISTORIAL. It prints summary.minutesWon, builds the streak label from streaks.currentStreak and streaks.bestStreak, and passes arcColor to UsageRing in TodayCard. Those shared parts have been reshaped elsewhere, so every one of these call sites needs updating. I want this to be a pure realignment, not a behaviour change.

Most of the work is renaming at the call site. The permission card is now PermissionCards and takes an onlyMissing flag. I pass onlyMissing = true so that only what the user still has to grant is listed. The outer check on permissions.requiredOk stays as it is, so the card still appears only while required permissions are missing. The week visual becomes WeekStrip(week), still inside the isPro branch. The Pro feature keys become ProFeature.STRICT and ProFeature.HISTORY. The strict-hint flow around them keeps the same order: it dismisses the hint in TamperGuard, clears the local flag, then opens Pro. The ring parameter is now called color, and it keeps the same choice: Sb.Llave once fraction is at or above 0.8, otherwise Sb.Pacto.

Two spots change meaning, not just names. The time-won summary now gives a millisecond value, wonMs, rather than ready-made minutes. I divide by 60_000L at the call site. That is integer division, so partial minutes round down: 89 seconds shows as "1 min", and anything under a minute shows as "0 min". I think that is acceptable for a "you've won" line, but I'll keep it in mind. The streak fields are now noLimit and bestNoLimit. I keep both branches of the label: with noLimit above zero it names the current run and the best; at zero it shows only the best with the fresh-start wording. I also update the explaining comments so they use the new field names and the new HISTORY key, instead of leaving comments that name things which no longer exist.

I could add thin wrappers with the old names in the shared code so HomeScreen wouldn't need touching. But that keeps two vocabularies alive, including the Spanish enum names next to English ones, and the settings screen is already being moved to new names such as onActivated and onVerified. Updating the call sites directly keeps the codebase to one set of names.

fractionOf is private right now. I'm widening it to internal so tests in the same module can reach it directly. Its contract is clear from its doc and comments: used milliseconds divided by the limit in milliseconds, so 45 minutes against a 60-minute limit gives 0.75. The result can go above 1 once the limit is passed, and it is -1 when the limit is paused or unset. Those are exactly the cases a unit test should pin down, including the over-limit case and the sentinel.

For broader coverage, a Robolectric test that launches MainActivity with seeded data fits well. It would have one TikTok limit of 30 minutes, a friend, a baseline, two earlier day records, and 25 minutes of usage events this morning. It should wait for "25 / 30 min", the near-limit warning and "5 min" left, which proves TodayCard and the ring still render. The streak text and the time-won line are worth checking in the same run. Other users of the renamed components probably need the same updates and still need a look.